On the nearby free-travel page, tapping the location entry does nothing useful today. The page shows a location tip, but the city the app has located and cached is never taken as the departure city, and the routes are not reloaded from it. Tapping location should make the current city, without the "市" suffix, the departure city. That choice should be remembered as the home location, the tip should be hidden, and the route list should refresh. If no city is known, the user should be told so.

Right now the fragment reads `Home_Location_City_Filled` from the plain prefs to decide whether to show the location tip. Nothing connects the location click to the page's state. Elsewhere the located city is cached in `CacheUtils` under `CACHE_CURRENT_LOCATION_KEY` / `CACHE_CURRENT_LOCATION_SUBKEY_CITY_NAME`, but this page never reads it. The view model's `cityName`, `cityShortName` and `showLocationTip` stay at whatever they were set to when the page was set up.

I'll add a public `refreshCurrentLocation` on the fragment whose parameter defaults to the cached city name. That way the click handler can call it with no argument, and any caller that already knows the city can pass it in. The name gets its "市" suffix removed and is trimmed, because the `candidates` list in the view model uses short names like "北京". `loadData` filters out the departure city by exact match. If the result is null or blank, I show a toast "未获取到城市信息" and return without changing anything. Otherwise I write `Home_Location_City` and set the filled flag, set both city LiveData values, clear the tip and call `viewModel.refresh()`, which cancels any running search.

The view model now calls its date fields `apiDate` and `displayDate` instead of `selectedApiDate` / `selectedTime`. The tab-initialisation code has to use the new names. I should also check other callers of the old names.

A test should pin down three things. "上海市" becomes "上海" in both prefs and LiveData. A blank or missing cache leaves the state alone and toasts. The departure city is left out of the searched candidates.